The QR-scan login flow identifies its scanner result with a bare request code of 1, repeated where the scanner is launched and where the result is handled. It should use the shared named scan request code, so the two sides stay in sync and the code is readable.

Right now `qrBtn` sets `loginShopType`, then starts `CaptureActivity` with `startActivityForResult` and request code 1. `onActivityResult` switches on `requestCode` and treats `case 1` as the scan return. Nothing ties those two 1s together. Another launch could reuse 1, or one side could be edited without the other, and the scan result would quietly go to the wrong branch or be dropped. `SCAN_CODE` is already reachable from this class without adding anything, probably through `BaseActivity` or a field in this file. Using it at both sites is the smallest fix and matches the name the rest of the code probably already uses for scanning.

Both the launch and the `case` change together, so they keep matching even if `SCAN_CODE` isn't 1. I still need to check its actual value against any other `case` labels in this `switch` and any other `startActivityForResult` calls in this activity, so that no two request codes collide. The branch body, the `RESULT_OK` check and the panel-visibility handling described in its comment stay as they are. A test should launch the scan, return `RESULT_OK` with data, and confirm that the scan branch runs.